Screens in the app describe their header bar with two different types (HeaderViewModel and TitleBar) and their loading/empty state with two more (EmptyStateVo and EmptyViewState). These pairs overlap in purpose and constructor shape, so presenters are inconsistent and layouts bind against different classes for the same UI. The nearby-POI screen, like its siblings, should use one shared title-bar model and one shared page-state model. Its title, back icon, hidden right action and loading/empty behaviour should stay as they are today.

Right now NearbyPoiPresenter holds its title bar as a HeaderViewModel and its loading state as an EmptyStateVo. It builds the title bar in its constructor with a visibility of 0, the left-arrow icon string, an action visibility of 8, a null action label and categoryTitle. It exposes both through getTitleBar and getLoadingState. Other presenters, such as the point-history, point-consume and cinema-home view models, use TitleBar and EmptyViewState for the same roles. That is four types for two ideas, and the binding layouts have to track which one each screen uses.

I'm moving every presenter onto DiscoveryItemViewModel for the header and PageState for the loading/empty state, with this file as one of many. I'm swapping types rather than adding adapters or a shared interface. The constructor arguments carry over unchanged: the same five values in the same order. Existing call sites keep their meaning, and no wrapper layer is left to maintain. The field declarations, the initialisation in the constructor and the getter return types all change together. If they didn't, the layout binding expressions would resolve to mismatched classes.

The new types have to support what callers already use. Elsewhere that includes setHint on the loading state and setBackgroundResId on the title bar, so I'll check that both are available. Any layout XML whose variables are typed against HeaderViewModel or EmptyStateVo for this screen probably needs its type updated too, and I still need to look at that. A test should pin down that getTitleBar carries the chosen category title, which defaults to "surrounding" and becomes the hotel title for the hotel category. It should also check that getLoadingState returns a non-null state right after construction.